The multi-select language picker is still built on the old letter-index screen and its helpers, while the new single-choice language picker used for web page translation runs on the shared language dialog layout, shared search watcher and the view model's UI state. The two pickers now look and behave differently, and the old screen depends on helpers that are being retired. I want the multi-select picker moved onto the same layout, search behaviour, click handling and strings as the other picker, with already chosen languages still ticked when the list arrives.

Today LanguageSelectDialog inflates R.layout.letter_index into a LetterIndexBinding and collects languageListLiveData. When a non-empty list arrives it marks entries whose code matches one in selectedLanguages by setting isSelect. It sets the content and peek heights with DensityUtil.dp2px, takes its title from AppContextUtil with the str_choose_language strings, and wires back, clear and cancel through ViewClickUtil with three separate listener classes. On destroy it calls DelayedTaskScheduler.cancelTag. All of this belongs to the older screen, while the search watcher, binding and click helpers have moved on.

The immediate cause is SearchTextWatcher. It now takes a SearchBarHost and reads host.searbar for the clear button and host.viewModel for the query. The dialog already builds SearchTextWatcher(this), so it has to implement SearchBarHost. That means exposing binding as searbar and marking viewModel as an override. Because viewModel stays a nullable var here, the interface probably declares it nullable. That is worth a check, since the other picker overrides it with a non-null lazy val. The binding type becomes LanguageDialogBinding, which now has contentLayout, titleView, backButton, searchInput, clearButton, cancelButton, confirmButton and recyclerView. The layout becomes dialog_language_layout. I still need to confirm that DataBindingUtil.bind maps that layout to LanguageDialogBinding.

I want this dialog on the same pieces the single-choice picker uses, not a second copy of search and dismiss logic. So back and cancel both go to DialogDismissListener, because neither needs anything beyond dismissing. Clear goes to ClearAndHideAction, and every click goes through ClickUtil.setOnClick. The title switches to AppContextHolder with the ssfyj_app strings, and the mode test is unchanged: anything other than MODE_MULTI_SELECT gets the source-language title. The heights use DensityUtil.dpToPx with the same 40dp margin. Destroy uses DelayedTaskScheduler.cancel with "search_delayed_token", the same token the watcher posts under, so a pending 300 ms search cannot fire after the dialog is gone.

The list now comes from uiStateLive, and entries are matched on their language field and flagged with isSelected. I need to confirm that uiStateLive emits a list of Language, because the loop indexes it and calls isNullOrEmpty. The single-choice picker collects uiState as LanguageUiState values, so the live-data side must be a separate list stream, or this will not compile. The language field probably carries the code, which keeps the nearby comment about matching by code accurate, but I should look at the bean.

Several behaviours stay the same. Null or empty emissions are still ignored and the current items stay put. Matching only ever sets the flag to true, so an entry outside selectedLanguages keeps whatever flag it had. The content layout height is still set through null-safe calls, which matters because the view is inflated with a null parent and may have no layout params yet. The same watcher instance is still removed from searchInput in onDestroy. ResultActionClickHandler still handles confirm, now through ClickUtil. Other places that open this dialog or use the old listener classes probably need a look, but this dialog no longer needs them.

A test should check that languages whose language field matches a selected one come back with isSelected true and that the others keep their flag. It should check that an empty emission leaves the adapter's items alone, and that each mode gets the right title string. Back and cancel should both dismiss. After onDestroy, a delayed search posted under "search_delayed_token" should never reach the view model, and typing should still show and hide the clear button through the host's binding.